The mix game's button does not offer what its callers need. The play button pulses the button's sprite under a name the button doesn't provide. The result dialog cannot re-enable the mix button after a round. The marker refresh after a mix reaches into the cell's background directly. All of these callers should work against the button as it is used.

MixGameButton extends AbstractButton, which holds the sprite as `sprite` and an `enabled` flag. The play button wants to pulse the sprite by a different name, and the result dialog wants to switch the button back on after a round. Neither has an entry point on MixGameButton today. I'll add a final field that aliases `this.sprite`, so it is the same object, plus a setter for `enabled`. I won't rename the inherited member, because other callers probably use `sprite` as is. The field is set at construction from `this.sprite`, so it only stays valid if the sprite is created before then and never replaced. That still needs a look in AbstractButton.

isEnabled is overridden with its own logic, so I should check whether it consults `enabled` at all. If it doesn't, the setter has no effect on what isEnabled reports.

In the mix loop, each cell gets its marker type from `markerTypeMap`, and then the code calls `background.scoreMarkerGroup(markerType)` directly. I'll have MixGameCell do this itself through `refreshMarker`, which has to exist on the cell and apply its own `markerType`.

A test should check three things:
- after a mix, every cell shows the marker from the map;
- after `setEnabled(true)` from the result dialog, the button takes taps again;
- `buttonSprite` is the same object as `sprite`.